The SDK's logging helper is named `LogUtil2`. The name says nothing about what the class is and reads like a leftover copy. Some nearby code has the same problem. In `CTKLibrary`, the counter of started activities is called `backgroundCount`, even though it counts activities in the foreground. There are also unused statements, a misspelled flag name, and raw numeric network-type codes. I want these cleaned up so the lifecycle, logging and device-info code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

`CTKLibrary` registers an `ActivityLifecycleCallbacks`. The callback increments `backgroundCount` in `onActivityStarted` and decrements it in `onActivityStopped`, and it clamps the count at zero if it ever goes negative. When the count reaches 1, the app is treated as having come to the foreground: `onBackground` becomes false and the network receiver is registered. When the count drops to 0, the app is treated as backgrounded: the receiver is unregistered inside a try/catch and the network listener is removed. The field's own comment says it is the "number of currently started activities". The name `backgroundCount` says the opposite, so every reader has to translate it. I will rename it to `startedActivityCount`. The increments, the clamp, and the checks against 1 and 0 stay exactly as they are.

`onActivityStarted` has a few stray statements. It copies the count into `int temp` and never reads it. `setLtid` calls `Thread.currentThread().getId()` and throws the result away. Both are dead code with no side effects, so I remove them. `isGoogleServicesAvailable` keeps its result in `isGoogleVersionServiceUable`, a misspelled and overlong name. I will call it `available`. The catch on `Throwable` and the false default stay the same.

The main item is the logger. `LogUtil2` is an unclear name for the SDK's only logging helper. Its tag is configured through `log.tag.OneMTCTK`, so a CTK-prefixed name like `CTKLogUtil` fits the rest of the package. One alternative is to keep `LogUtil2` as a thin deprecated class that delegates to the new one. That would leave two names for the same thing, and as far as I can tell every caller is inside the SDK. I would rather rename the class and update every call site in one go. `CTKLibrary`, `EventBuilder`, `DeviceInfoUtil`, `BuildInfo`, `ErrorReporter`, `EventLogStore`, `EventDispatcher` and probably other files import or call it, so they all need updating. The class is public, so I still need to check whether any host-app integration refers to it by name before I drop the old name.

While I am in those files, I will fix similar small issues. In `DeviceInfoUtil`, the `ignore` catch variables are actually logged, so they should be named `e`. The array `ss` becomes `abis`. The network-type switch uses bare literals 16, 17, 18 and 20, each with a comment naming the constant. I will replace those with `TelephonyManager.NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_NR`. They are compile-time constants and get inlined, so runtime behaviour on older devices is unchanged. They do need a compile SDK that defines them, which I should confirm. I will keep case 19 as a literal with its comment. In `EventBuilder`, the explicit cast on the `fromJson` result is redundant because the target is already typed through the `TypeToken`, so I will drop it.

For edge cases, the clamp on the counter must survive the rename unchanged. An extra `onActivityStopped` must not push the count below zero and must not skip the background transition. The foreground transition must still fire only when the count reaches exactly 1, and not on a second activity start. No log message text changes. The Chinese debug strings and the `Log.getStackTraceString` calls stay the same.

A test should cover the lifecycle transitions. Start one activity and the foreground branch runs once. Start a second and nothing new happens. Stop both and the background branch runs once. An unmatched stop leaves the count at zero. A parameterised check of the network-type mapping should confirm that codes 16, 17, 18, 19 and 20 still map to "2g", "3g", "4g", "4g" and "5g". Finally, a full build will confirm that no reference to the old logger name remains.